The Browse screen can crash when loading the author list or the topic list if the backend responds successfully but sends no data for it. In that case the screen should just show an empty author or topic list and keep working, not crash.

In BrowseViewModel, on the non-error branch, the state is updated by casting response.data straight to List<AuthorModel> for authorListInitial, or to List<String> for topicList. If data is null, that non-null cast throws. This probably happens when the server returns success with an empty or missing payload. The author case then groups by the first letter of lastName, or of firstName if lastName is empty, with '#' as the fallback. It never gets that far, because the cast fails first.

I'll cast to the nullable list type and call orEmpty(). A null payload then becomes an empty list: authorListInitial ends up as an empty map and topicList as an empty list. The grouping and other logic stay the same. I'm choosing this over adding an extra null check or treating null as an error, because an empty result is a real state for this screen, and the UI probably already handles empty lists. Tests should cover a successful response with null data for both loaders and assert that the state holds empty collections. A non-empty author list should still be grouped by initial, with '#' for names that are empty.